The month view fragments store the bottom schedule-creation dialog in a field named `sDBBottomScheduleCreateDialog`. The name just repeats the class name with an odd prefix and lower-cased initial, and it reads awkwardly wherever the dialog is built, styled, given a listener and shown. Please give the field a short, descriptive name in both the month view fragment and the per-month item fragment. Nothing users can see should change; this is only for readability and consistency.

In `MonthViewFragmentSDB`, every tap builds a new `SDBBottomScheduleCreateDialog` with the host activity, a null calendar and `true`. The tap handler stores it in the `sDBBottomScheduleCreateDialog` property, applies `BottomSheetDialogStyle`, and registers a `ScheduleListener` that forwards to `toComplate`. It then shows the dialog on the activity's support fragment manager. `ItemMonthViewFragmentSDB` has a property with the same name. That fragment also resets it to null during its state reset and uses it with `MutualDialogStyle` and `!!` calls. Renaming both to `scheduleCreateDialog` keeps the two fragments consistent. The name says what the field holds and doesn't echo the type.

This is a pure rename. I'm keeping the type, the nullability, the `var` visibility and every call, including the mix of `?.` and `!!` and the misspelled `setScheduleListenereListener`, which belongs to the dialog class. Fixing those is a separate job. Both properties are public, so I still need to check the rest of the project for outside references to the old name, such as other classes or data binding, and update any I find. Otherwise the build breaks. No behaviour changes, so no new test is needed. A successful compile, plus a quick manual tap to open the create dialog and confirm a schedule from each fragment, is enough to confirm that nothing was missed.